When a round's timer runs out, the switch to the final screen touches Swing components from the timer's background thread. It should happen on the event dispatch thread, so the game follows Swing's threading rule and avoids flaky repaint or layout glitches at round end.

SwitchtoFinalWindow is a TimerTask, so its run method executes on the java.util.Timer thread. From that thread it calls stage.stop(), clears contentPane with removeAll, builds the final window via startFinalWindow, then revalidates and repaints. Everything except the repaint request is component mutation that Swing expects on the event dispatch thread. My plan is to wrap the whole body in SwingUtilities.invokeLater. That keeps the ordering intact and puts stop, clear, build and refresh on the event thread. I prefer this to swapping the task for a javax.swing.Timer, because it leaves how the task is scheduled alone. I also keep stage.stop() inside the block, so it does not race with the component rebuild.

The existing roundEndsOnTheFinalScreen test waits past the round, checks the final.png pixel, and checks that the label contains ">0<". I want it to also record SwingUtilities.isEventDispatchThread() whenever a component is added to the content pane. It should assert exactly two adds, both on the event thread. That probably matches what startFinalWindow adds, which still needs a look.